The texture seek-bar listeners, this one included, read and write the shared bitmaps through AppState. The intent is for those bitmaps to be held by CollageApplication3. Every reference to currentBitmap and sharedBitmap should go through CollageApplication3, comments included, so that the editors and the application object all see one copy of the images. Texture behaviour should not change.

When this listener reaches its default branch it checks the editor's textureIndex. At 0 it bumps the index to 1 and shows AppState.currentBitmap as it is, after maskToImage and addDropShadow. At any other index it stores the result of com.bumptech.glide.c_2.i, built from AppState.currentBitmap and the index, in AppState.sharedBitmap, then shows that. The base image always stays currentBitmap, so the textures never stack. I want the two statics read through CollageApplication3 instead. The other seek-bar listeners (ColorSeekBarListener, SizeSeekBarListener, SeekBarListener, StrokeSeekListener, EffectSeekBarListener) get the same swap, because they all share one pair of bitmaps. If one listener kept using AppState, its output would land in a different field from the one the others read.

The change is a plain swap of the holder class. The branch logic, the index bump, and the c_2.i call with its arguments stay as they are, and the comment gets the new class name too. I still need to check that CollageApplication3 declares static currentBitmap and sharedBitmap fields that the editor activities and this package can reach, and that whatever sets currentBitmap before editing now sets it there. I also need to find any remaining AppState readers among the files I have not yet changed. A test should check two things. At index 0 the view gets CollageApplication3.currentBitmap and the index becomes 1. At a nonzero index CollageApplication3.sharedBitmap is replaced while currentBitmap stays the same input.